The notifications adapter describes each cell's place in the list with bare integers: 1 for top, 2 for center, 3 for bottom and 4 for a single row. The only explanation is a comment. The code that computes the position from the cursor and the code that picks the background drawable both have to agree on these numbers, and nothing enforces that. The codes should be named so that both sides read clearly and share one definition. The same kind of cleanup is going on in the other adapters. The backgrounds that are shown must not change.

Right now bindView works out a position from the cursor. It defaults to 2. If the cursor is both first and last it uses 4, otherwise 1 if it is first, otherwise 3 if it is last. The order matters because a one-row cursor is both first and last. Then setupBackground in the view holder switches on the same literals to pick the top, center, bottom or single selector, in its unread or normal form. A comment ties the numbers to their meaning, but nothing stops the two places from drifting apart. Other adapters are being moved off magic numbers too: the sports filter ids -1 and -2, and the left menu row types 0 through 3.

I want to reference named codes from a shared constants holder, YWPConstants, under a CellPosition grouping with Top, Center, Bottom and Single. Java switch case labels must be compile-time constants, so these have to be static final ints (or a constant interface), not an enum accessed by ordinal and not values computed at runtime. I'm keeping plain ints instead of switching to an enum because subclasses receive the position through the abstract bindView(view, context, n, position). Changing its type would ripple into every subclass. The constants should probably keep the values 1 to 4, in case any subclass still compares against raw numbers. That still needs a look. The comment about "any other value leaves the current background in place" stays, since the switch still has no default.

Nothing about behaviour should change. The order of the Single check before Top and Bottom must stay the same. A test should check that a single-row cursor gets the single background, and that first, middle and last rows of a longer cursor get top, center and bottom, each in both unread and read states.